The request and model classes are split across overlapping packages: `network`, `api`, `download`, `model` and `network.api`. The same concept lives in several places. The code should be consolidated so everything uses one request package and one data-model package and still compiles, and the BBS post detail screen should be updated to match.

The BBS post detail activity currently imports `Request` from `GarsavioYunqi.network`. It imports `PostItem` from `InfantApp.model` and `CircleDetailRequest` from `InfantApp.network.api`. Other screens reach the same kind of classes through `GarsavioYunqi.api` or `GarsavioYunqi.download`. The fix I'm taking is to make `GarsavioYunqi.download` the single home for `Request`, `RequestCallback`, `Response` and `HttpMethod`. Models such as `PostItem`, `PhotoInfo` and `ImageItem` move to `InfantApp.data`, and the circle request classes move to `InfantApp.profile`. I'm choosing to repoint imports rather than keep forwarding aliases in the old packages. Aliases would leave two names for each class, which is the current confusion.

In this file only the imports change. Class bodies stay the same, as far as I can tell. `RequestCallback` also renames its methods to `onSuccess` and `onFailure`. Any callback implementations elsewhere must be renamed too, and any stale `onRequestReturn` or `onRequestFailed` override needs a look. The real check is a full build, plus confirming that the BBS screens still load posts.